The native ad flow has two use cases with confusing names. The one that fetches native ad metadata is called `NativeAdLoadUseCase2`, and the factory method that builds it is `createAdShowUseCase`. Neither name says what the code does, and the second suggests it shows ads. Rename both so they match their real role of loading metadata, with no change in behaviour.

Today `UseCaseModuleImpl.createAdShowUseCase(adLoader)` returns a `NativeAdLoadUseCase2` that wraps the `NativeAdLoader` and exposes `loadNativeAd(request)`, which returns a `NativeAdRequest`. `PendingAdFactory` passes that object into `NativeAdHandler` as `loadAdMetadataUseCase`, next to `loadAdAssetsUseCase`, which comes from `createAdLoadUseCase`. So the handler's parameter name already says "metadata", while the type says "LoadUseCase2" and the factory says "Show". That mismatch is the whole problem. I'll rename the class to `NativeAdMetadataLoadUseCase` and the factory method to `createAdMetadataLoadUseCase`. I'll leave `NativeAdLoadUseCase` alone, since it is still the assets loader.

This is a pure rename. The constructor and the `loadNativeAd` body stay as they are. Everything touching the names has to move together: the class file, the `UseCaseModule` interface declaration, the implementation override, the call in `PendingAdFactory`, and the constructor type and import in `NativeAdHandler`. Otherwise the code won't compile. Any test doubles or mocks of `UseCaseModule`, or tests that reference the old class, probably need updating too, and I still need to search for them. The existing native-ad loading tests passing unchanged apart from the renames is the check that behaviour stayed the same.